The plan-map drawing data class is hard to read. Its null checks, its mutable double holders for the bounds, and its handling of track pairs and list joining all call helpers with short, unclear names. A reader cannot tell what these calls do without digging. I want the class to use the standard, recognisable Kotlin runtime names instead, so the bounds logic can be reviewed and maintained with confidence. The same cleanup is happening in the map and card code around it. Behaviour must not change: the constructor checks, expandBounds and getBounds should give the same results as today.

Today the MapPlan constructor checks plan, planLines, tracks, gaps, drift and targets through n5.j_2.e with the parameter name as the message. expandBounds takes four n5.q_2 holders and changes their d field with Math.min and Math.max. getBounds seeds four of those holders with Double.MAX_VALUE and its negative. It walks the positions if they are non-null, then builds a list from tracks by casting each element to z4.h_2 and reading its e field as a PointCoordinates. It joins that list onto plan through a5.n_2.f0, sizing the new ArrayList with a5.o_2.S(iterable2, 10). None of these names say what they do. That is the whole problem: the logic is sound as far as I can tell, but it cannot be read.

The roles are clear from how each call is used. The constructor check is a non-null parameter assertion, and it maps onto Intrinsics.checkNotNullParameter with the same message strings. The holder with a single mutable double is a Ref.DoubleRef, and its field becomes element. The track element is a two-part value whose second part is a point, so it is probably a kotlin Pair, and reading e becomes getSecond(). The size hint with a default of 10 matches CollectionsKt.collectionSizeOrDefault. Appending one iterable to the plan list matches CollectionsKt.plus. I still need to confirm, against the rest of the project, that the tracks list really holds Pairs and that whoever builds MapPlan passes that type. If it holds some other type, the cast to Pair would fail at runtime.

I could wrap these in small local helpers with readable names, or rewrite getBounds to use plain local doubles and drop the holders. Local doubles would be tidier. But expandBounds is public static and takes the holders as parameters, so changing its signature would ripple to any caller. Mapping each call one-for-one onto the standard runtime types keeps the structure and every signature's shape. It also matches what the neighbouring files are doing: MapTileLayer moves to CoroutineScope and DrawScope, and the result card moves to MutableState and Function3. The imports I need are Pair, CollectionsKt, Intrinsics and Ref.

The edge cases should come through unchanged, and I will keep them in mind. With null positions and empty plan, tracks and targets, min stays at MAX_VALUE and max at its negative. Then the d <= d2 test fails and getBounds returns null. A single point gives the zero-size box {x, y, x, y}. A NaN x makes the comparison false and yields null, as the comment says. Gaps, drift and planLines stay out of the bounds, and I am not touching that loop.

Other files need the same renaming, and any caller of expandBounds now has to pass Ref.DoubleRef. I should search for such callers and update them. The background bitmap and positions parameters keep their current unchecked handling.

A test should pin down expandBounds with the documented example. Starting from the extreme seeds, adding (3, 5) and then (1, 7) must leave {1, 5, 3, 7}. For getBounds I want to check that it returns null when nothing is added and gives a zero-size box for one point. Tracks should count through the second component of each pair, and a combination of positions, plan and tracks should span all of them. Finally, passing null for plan should fail with the message "plan", just as it does today.